The drawing helpers in GraphicsUtil are hard to read and easy to misuse because their names don't match what they do. The method called fillRoundRect doesn't draw a rounded rectangle: it paints everything inside a rectangle except a circle, for the fade-in effect. Its locals are misleading too, since laY and alY hold x coordinates. Other names are vague (num, width, space, startpos, offset, ret, w), and lines and count in the wrap routines are never read. I want names that say what each value is, callers updated to match, and drawing behaviour left exactly as it is.

This is a readability pass over the drawing helpers with no change in behaviour. The method that hurts most is fillRoundRect. It fills two solid bands above and below the circle. Then it walks a midpoint circle, drawing lines from x1 to the left edge of the circle and from the right edge to x2 on each row. What it fills is the area outside a circle, which GameScene uses for the fade around the player. I'll rename it fillOutsideCircle. The new name is a public signature change, so the two GameScene call sites that pass fadeRadius must move with it. I still need to check the rest of the project for other callers.

Inside that routine, the locals laX, alX, laY, alY, biH and topH are the worst offenders. laY and alY are xCenter ± y, which are x coordinates used for the rows at yCenter ± x in the other octant. Their names suggest y values. I'll call them wideRightX and wideLeftX, keep rightX and leftX for xCenter ± x, and use lowerY and upperY for the two row coordinates. The existing comments on lastY/lastX and on the x == y case stay valid as they are.

In drawDigits, width is really the width of one glyph cell in an 11-cell strip, and num is the cell to show: the digit, or 10 for '-'. cellWidth and cellIndex describe that directly. The worked example in the comment has to be reworded to match, but its numbers stay the same. The clip-and-shift logic and the reset to the full screen clip after each character are untouched. For drawTextLines and drawTextLinesColored, the parameter space is the extra pixels between lines, so lineGap is clearer. In the font-based line drawer, LINE_SPACING is a local variable written like a constant, so lowerCamelCase lineSpacing fits better. getCharsWidth's w is a character count, so it becomes charCount. The gradient loop's fromColor is a 16.16 row fraction, not a colour, so it becomes rowFraction, alongside rowRed, rowGreen and rowBlue.

In wrapText and wrapTextByWidth, offset is where the current line begins and startpos is the width used so far. I'll rename them lineStart and lineWidth. The lines and count variables are written but never read, so I'll delete them. `return (ret)` becomes `return result`. I'm deliberately not touching the wrapping logic itself: the first-line indent in wrapText, the substitute width for '*' and '#', and the carry-over of the overflowing character's width. This pass is limited to names. Any change in behaviour would need its own review.

I considered keeping fillRoundRect and adding the new name as a wrapper. Callers are internal and few, so a clean rename is simpler and avoids leaving the misleading name around. The companion MapRenderer renames (checkpoints, houseIndex, housesLeft, flickerImage, the drawHud parameters) go in the same sweep, and GameScene references follow them.

For testing, the point is sameness. Given the same strings and widths, wrapText and wrapTextByWidth should return identical arrays, including the '\n' handling where lineStart skips the newline. The circle fill should issue the same sequence of fillRect and drawLine calls for a given centre and radius. drawDigits should set the same clips and image offsets for an input like "-5" or "12". A compile of the whole project will catch any missed caller of the old method or field names.